The GUI wizard test has two component-lookup helpers that walk the frame tree in different orders. The single lookup returns the first showing match depth first, while the "find all" lookup walks breadth first, so its first element can differ from what the single lookup returns. I want both lookups to agree on order and to share one traversal, so tests that index into the list behave predictably.

Right now `find(Class)` loops over `Frame.getFrames()` and calls a recursive `find(Container, Class)` that returns the first showing instance, descending into each child container before moving on to the next sibling. That is depth-first pre-order. `findAll` keeps a work list seeded with the frames, removes from the front and appends child containers to the back, so it visits level by level. Both check `type.isInstance(c) && c.isShowing()` the same way, but the ordering differs. `findAll(type).get(0)` can therefore differ from `find(type)` when matches sit at different depths. That is confusing, and two hand-written walks over the same tree are a maintenance burden.

I'll keep one recursive walker, `collect`, that appends matches into a list in depth-first order. `findAll` builds the list from every frame, and `find` becomes the first element or the same "no " + simple name `AssertionError`. I choose the recursive form over the queue because the existing single lookup already defines the depth-first order. Switching `find` to breadth first could change which component existing tests grab. Unlike the old early return, `find` now always walks the whole tree, which is fine for test-sized UIs. Any callers of `findAll` that depended on level order probably need a look. A test should pin down that `find(type)` equals `findAll(type).get(0)` for nested components.